In VideoFragment.setMainHight, the layout params for main are built from the bare literals -1, -1, and the doc comment leans on "(-1)" to explain them. Readers have to know that -1 means MATCH_PARENT. The call should say what it means, with exactly the same runtime behaviour.

Today setMainHight builds a new RelativeLayout.LayoutParams(-1, -1), overwrites height with main.getHeight() plus the requested amount, then sets it on main and invalidates. Because the object is brand new, width stays match-parent, and any rules or margins main had are dropped. The Javadoc already says this but has to note "(-1)" to link the literal to the meaning. I plan to pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and remove the "(-1)" from the comment. MATCH_PARENT is -1, so nothing changes at runtime.

I am deliberately leaving the rest alone. Copying main's existing params to keep its rules and margins would change the layout, which is beyond a readability fix, and the comment documents the drop as current behaviour. The height argument is overwritten right away, so its value doesn't matter. A test would check that after the call, main's width is MATCH_PARENT, its height is the old height plus hight, and its params carry no rules.